View models subscribe to Rx streams through several inconsistent helpers: app.rx.subscribeTo, app.rx.subscribeBy, rx.compatSubscribe, rxkotlin.subscribeBy, plus stray Single imports from odd packages. Subscriptions should go through RxJava 3's standard Kotlin extensions, so the code is uniform and easier to maintain.

In NewsDetailBrandBlogViewModel, the follow toggle subscribes to the signal with app.rx.subscribeTo, passing a named onError that logs and reverts itemState to blog.copy(following = !follow). Other view models use app.rx.subscribeBy, rx.compatSubscribe or rxkotlin.subscribeBy, and some import Single from sa or reactivex rather than io.reactivex.rxjava3.core. I'm moving everything onto io.reactivex.rxjava3.kotlin.subscribeBy and io.reactivex.rxjava3.core.Single instead of settling on one of the local helpers, because the library version is maintained and matches the RxJava 3 types already in use, such as CompositeDisposable.

The call sites use named arguments like onError, and TimelineBlogPopularViewModel passes a positional lambda, so I need to check that parameter names and order match subscribeBy's onError, onComplete and onNext or onSuccess. The positional call most likely binds the first lambda to onError, and that has to be confirmed. addTo stays on app.rx, so I'll check that it still accepts the returned Disposable. A test should confirm that an error reverts following and fires the error event.